UI code imports the same shared pieces from several packages at once. TextButton, ImageButton, the theme accessors (appColors, appTypography, buttonColors, spacing) and noRippleClickable each live under more than one name. Each caller should import from a single canonical location, so that screens pick up one consistent styling source and duplicate definitions can go away.

This hole-info layout pulls ImageButton and TextButton from the bare buttons package. It takes noRippleClickable from modifiers, SpacedContent from spacers, and the color, typography, button-color and spacing accessors from theme. Other screens get the same symbols from app.ui.buttons, app.ui.styles2, app.theme or ui.styles. That scattering means two screens can render with different style definitions. It also blocks deleting the stale copies. The consolidation target is common.ui.buttons for buttons, ui.styles2 for the theme accessors, app.transition.noRippleClickable for the modifier, and app.feed.injection.SpacedContent for the spacer.

I am only changing import paths in this file. Call sites stay as they are, so the canonical versions must keep the same signatures. That still needs a look for ImageButton and SpacedContent in particular. Imports without a settled home yet, like texts.Text and the icons, stay untouched. Many sibling files need the same rewrite. Compilation is the main check, plus a glance at the previews to confirm the colors and spacing are unchanged.